When the screen is re-created, for example by a rotation, while the sheet of a project's report tasks is open (reached from "more" on an employee's report in the overview), that sheet needs to close itself and the screen needs to come back. Right now nothing tests this. It should be covered like the other sheets and dialogs.

The overview tests already cover dashboard behaviour, and one of them waits for the dashboard to be rebuilt with no sheet left on it. The sheet of report tasks per project, LoadMoreTaskReportBottomSheet, is built with a consumer lambda. After re-creation the system restores it without that lambda, so it can no longer report back. The sensible behaviour is that it dismisses itself and leaves the screen usable. Other tests of this kind, for the forward picker, the rename dialog and the project filter sheet, go through the shared closesWhenRecreated helper: it takes a tag and a way to show the dialog. I'll do the same here and not write a new rotation harness.

The test should show the sheet with an empty consumer under the tag "more", re-create the screen, and assert that the helper reports the sheet closed. I use the fully qualified class name rather than adding an import. It is numbered Job 24 so it sits between the neighbouring job tests. If the sheet does not close yet, the sheet itself probably needs a fix in another file.